When I open a first-visit, follow-up or revisit record from a patient's case history, tap the file tab, and then pull up to load more attachments, the list shows files twice. A record with twelve attachments should list exactly those twelve, each once, whatever order the tab and load-more are used in. Duplicates make the record look like it has more imaging or reports than it does. That is confusing for doctors reviewing a case and risks someone acting on the wrong count.

WriterCaseUpdateFirstEndActivity loads the record's attachments into its `files` list. The first page comes back with ten entries, and `fileList` supports load-more for the rest. Tapping `tv_history_file` seems to trigger another load of the attachments. I suspect it either appends the first page again without clearing `files`, or leaves the paging position out of step, so the next load-more fetches rows that are already there. I still need to look at the tab handler and the load-more callback to see which. Whichever it is, the fix is to make the tab reload and the paging agree: a reload starts from a clean list and page, and load-more only adds what comes after it.

To reproduce it, I add twelve files to one visit, dated the 10th to the 21st of April 2015 so each is distinct. I open the record and wait for ten. Then I tap the tab, settle the async work, and trigger `startLoadMore`. I wait until at least twelve are present and run the remaining async tasks, so any stray extra load has a chance to land.

The assertions check two things: `files` has exactly twelve entries, and their `getId()` values make a set of twelve. Checking the ids as well as the size catches the case where the count happens to match but one file is repeated and another is missing.